The cross-sell footer lambda imports the Compose runtime under confusing aliases. It imports `Composer` twice, once as `ComposerImpl` and once as its companion, and it reaches the rectangle shape and fill-max-size modifier through wrapper holders (`Shapes`, `SizeModifiers`). I want it to use the real Compose names directly, matching the cleanup being done across the other UI files, so readers can see which APIs are actually involved.

Right now `invoke` casts the composer argument to `ComposerImpl`, which is only an alias for `androidx.compose.runtime.Composer`. The companion alias `ComposerCompanion` is imported but the visible body never uses it. The background modifier is built from `SizeModifiers.fillMaxSize` and `Shapes.rectangleShape`. The aliases suggest different types where there is only one, and the holder objects hide that the shape is Compose's `RectangleShape`. I'll import `Composer` plainly and cast to it, drop both aliases, use `RectangleShape` from `androidx.compose.ui.graphics`, and take `fillMaxSize` from `layout.SizeKt`. The other UI files are moving to the same names, so renaming here keeps them consistent. Wrapping the aliases in new helpers would only add another layer of indirection.

The restart logic stays as it is. The `shouldExecute` check on the 0x11 bits, the `background(fill, color, shape)` call and the remembered lazy column content are all untouched. I still need to confirm that `SizeKt` exposes `fillMaxSize` the way `SizeModifiers` did. A test should check that the footer still fills its bounds with the given colour and rectangular background, and that the item appears only when `enabled` is true.